The canvas class has many helpers and flags whose names say the wrong thing. `drawStarRating` and `drawStar` draw playing cards. `getLayoutSize` returns card dimensions. `drawIcon` draws arrows. `drawTiledArea` is a fade overlay. `updateScoreBurst` draws a banner. `exiting` really means the banner is closing. Worst of all, `onPause` and `onResume` run each other's work, with the screen calling them crosswise to make up for it.

Please rename these so each name matches what it does, and keep runtime behaviour exactly as it is. Anyone reading the card layout or pause handling is currently misled.

Right now `onPause` in the canvas calls `Sound.showNotify` and, in state 6 with menu mode 45, fires `callback.onConfirm`. `onResume` calls `Sound.hideNotify` and `callback.onBack`. The screen code compensates for this. In the branch that sets `paused = true` it calls `engine.onResume()`. When the -6 key clears `paused` it calls `engine.onPause()`. The net behaviour is correct, but both layers lie.

My fix is to swap only the method names in the canvas, so `onPause` holds the hideNotify/onBack body and `onResume` holds the showNotify/onConfirm body. Then I swap the two call sites in GameScreen to match. I am not moving the bodies, which would leave the callers wrong in a different way. This way the code path for each event stays exactly the same: pausing still hides sound and backs out of the mode-45 dialog, and resuming still confirms it. The risk is missing a caller. Any other code that calls `onPause` or `onResume` on the engine would now run the opposite body, so I need to search the whole project for those calls before finishing. I also want to check whether the Callback or ScreenHandler interface declares these methods.

The rest are pure renames, and each new name is driven by how the code behaves. `drawStarRating` picks a column from whether `facing` is 0 or 2. It slices the face strip by `level` out of 13 and falls into a separate branch when `level` is not below 13. LandlordGame calls it with `bit & 3` and `bit / 4`, and with 13 for bits 52 and 53. So the arguments are suit and rank, and the value 13 is the joker case. I rename the method `drawCard` with parameters `size`, `suit`, `rank` and `selected`. The six-argument `drawStar` becomes a `drawCard` overload that passes `selected` as false. Java resolves the overload by arity, so no call can become ambiguous. `getLayoutSize` returns 26 by 39 for size 0 and feeds card width and height in LandlordGame, so it becomes `getCardSize`.

`drawIcon` only ever flips frame 59 by its last argument, and it is used for scrollbar up/down and left/right markers. It becomes `drawArrow(..., direction)`. `drawSwing` draws the wobbling side markers beside the friend label box, so it becomes `drawTabArrow`. `drawTiledArea` just delegates to `HudBar.drawFadeOverlay`, so it takes that name. `updateScoreBurst` draws the growing banner frame and returns a boolean, so it becomes `drawBanner`. Its flag `exiting` stops `fadeStep` from advancing and is read by ChallengeRankScreen once the banner returns true, is set by case 15 and by the -7 handlers in ChallengeRankScreen, and is cleared on state exit. So it becomes `bannerClosing`.

`firstEntry` is set true on the path that creates ChallengeRankScreen. On -7 it chooses `ScreenTransition.startAt(2)` instead of `setState(6)`, which means it records that the player came from the main menu, so it becomes `fromMainMenu`. `keyToDigit` maps '0'–'9' to 0–9, and GameScreen uses that value purely as a shift amount into `pressedMask`, `heldKeys` and `releasedMask`. I rename it `keyToBit`.

These are public static members, so every other file that references them has to be updated at the same time. That includes ChallengeRankScreen, LandlordGame and GameScreen, and probably others, and a full build is the check for anything missed. A test should verify that a pause event still leads to `Sound.hideNotify` and the `onBack` callback, and a resume still leads to `showNotify` and `onConfirm`. It should also confirm that card rendering and the banner's close sequence are unchanged.